The shared base fragment no longer builds against the app's current structure. It still refers to the old helper classes for strings, title truncation and status-bar height, and to the old base fragment package. It calls a generic inject method on the dependency holder. It also declares itself a generic click listener over fragment events, when what it should offer is the RxLifecycle lifecycle contract for those events. Every page in the app extends this class. It needs to compile again and keep its current behaviour: title handling, header back button, fake status bar sizing and dependency injection.

This base class does a handful of things for every page. In view setup it creates the CompositeDisposable if needed, injects dependencies through ComponentHolder.getInstance().inject(this), and finds the header title and back button. It sizes the fake_status_bar view from a status-bar height helper, applying it only when the height is above zero and picking layout params by the parent type. It resolves string resources for titles, and it shows titles cut to 14 characters while pageTitle keeps the full text. The helpers it uses, CommonUtils and KeyboardResizeHelper under app.file, are the old names. Other pages already call the same operations through app.util.AppUtils and app.util.LayoutFixer. The parent BaseFragmentF is also imported from the old common package.

The interface declaration is the real oddity. The class implements OnClickListener<FragmentEvent> from an event package, and that type makes no sense parameterized by a fragment lifecycle event. What callers need is to bind Rx streams to the fragment's lifecycle, and that is RxLifecycle's LifecycleProvider<FragmentEvent>. So I'm switching the declared interface. The class is generic over FragmentEvent already, so the lifecycle(), bindUntilEvent and bindToLifecycle members probably exist under the expected signatures. That still needs a look, because if any are missing or named differently the new interface won't be satisfied. The OnClickListener import goes away.

For injection, the single generic inject on the holder is the pattern other fragments have already left behind. FileFragment now calls getFragmentComponent().injectFileFragment(this). I'll follow that and call getFragmentComponent().injectBaseFragment(this). The fragment component needs a matching method for this type, and I'll confirm it's declared. Subclasses that inject themselves afterwards keep working, since the base injection runs first in view setup, as it does today.

The helper swaps are one-for-one: getStringById and truncate move to AppUtils, and getStatusBarHeight moves to LayoutFixer. I'm not changing any argument, and the 14-character cap, the height check and the layout-param branches stay as they are. A test should check three things: a title longer than 14 characters is shown truncated while pageTitle stays complete, the status bar view gets the height returned by LayoutFixer only when it is positive, and the @Inject fields in this class are populated after onViewCreated. A compile check over all subclasses will catch anything still relying on the old interface type.